The 我 tab on the main screen is empty today. Nothing is behind it, so users cannot see their own name and avatar, reach their profile, posts, photos, feedback or message settings, or log out. The tab should open a real 我 screen. Logging out should also close the main tab screen and the other open screens, so that a logged-out user is not left looking at a session that has ended.

Right now initTabs registers the profile tab, bottombar_tab_profile, with a null screen class, the same as the chat and friend tabs. Only the nearby tab gets a real activity, ShengHuoActivity. Pointing the profile tab at the new WoActivity fills that gap. The harder part is logout. WoActivity posts a logout event, and every screen that is open when it fires has to close. BaseActivity can register a subscriber in onCreate and unregister it in onDestroy, and most screens will get that for free. MainTabActivity, though, extends TabActivity and not BaseActivity, so it would survive a logout. I don't want to copy the event-matching logic into it. Instead I'll make the subscriber a public static nested class in BaseActivity, BaseActivity.LogoutSubscriber, which wraps any Activity. MainTabActivity then keeps its own instance, registers it with EventBus after the tabs are set up in onCreate, and unregisters it in a new onDestroy before calling super. The class has to be public, and so does onEventMainThread, because EventBus looks them up by reflection.

Edge cases: the subscriber acts only when the posted String equals BaseEvent.LOGOUT and ignores every other string event. The unregister must always happen, or a destroyed activity stays registered and leaks. A test should post the logout event and check that MainTabActivity and an open BaseActivity screen both finish, that another string event leaves them open, and that the profile tab now shows WoActivity.